The photo picker on a comment answer is meant to allow up to five photos, but it stops at four. With two or three photos already chosen, adding a batch that brings the total to exactly five is rejected as a whole, so five can never be reached. A batch that reaches five should be accepted, and only one that goes past five should be refused. Photo and voice attachments on answers also have no end-to-end tests, so the limit and the uploaded media can break without anyone noticing.

In `MultipleImageSelectionActivity.onMultipleFilesSelected`, the current images are added to the new batch, and the batch is kept only if the total is `size < 5`. The comment above it says the same: three existing plus one new is kept, and three plus two is refused. So the picker holds four photos at most. That does not fit the "You select only 5 images" message the screen shows, and it does not fit what the feature is supposed to do. The fault is an off-by-one in that one comparison.

I will change it to `size <= 5` and reword the comment so its examples match: three plus two gives five and is kept, three plus three gives six and is refused. A batch is still kept or refused as a whole, and I keep that rule. Trimming an oversized batch down to fit would be a separate change. The `adapter.itemCount += inCount` line after it stays as it is. It still depends on `inCount` equalling the size of `inList`, so the add cell stays in the last position.

The bug slipped through because nothing drives this screen in a test, so the real work is the tests. The Robolectric tests under `FeedbackTest` need three new helpers. The first waits for an activity to start something for a result and returns that request. It also drains the matching started-activity entry so later lookups stay clean. The second passes a child activity's result code and intent back to the screen that asked for it. The third picks "Choose from Gallery" and checks that the gallery intent is `ACTION_GET_CONTENT`. It then answers with a `ClipData` of content URIs, each registered with the shadow content resolver so the app can read bytes from it. In `QuestionScreenTest` I also need a small way to reach a grid cell's image view. Cells are laid out after the looper runs, so it has to idle the looper until the view holder exists.

The photo test should hit the boundary exactly. It chooses two photos from the question screen, opens the selection screen from the request, taps the add cell at position 2 and chooses three more. That makes five, which the old check refused. Tapping the add cell at position 5 should then show the five-image banner. Tapping a photo should open the "Share Image" dialog. A long press followed by delete should leave four photos plus the add cell, so the adapter still reports five items. After cancelling out and returning the result, the submitted comment should carry four images. Its text should come back upper-cased as "SEE PHOTOS", which I believe is how answers are stored.

The voice test grants `RECORD_AUDIO`, opens `AudioRecorder` from the comment's audio button, and taps the record icon twice to start and stop. It then taps "Done", returns the result and submits. I will only check that the `media` field matches an uploads path ending in a `REC` number and `.wav`. The exact file name probably depends on the clock, so a pattern is safer than a fixed value.

There are edge cases to keep in mind. The photo test needs `WRITE_EXTERNAL_STORAGE` granted, or the picker probably never opens the gallery. Each gallery URI should be unique, so I use `System.nanoTime()` to make sure photos from the two batches do not collapse into one. The delete step shows that removing a photo after reaching the limit works and that the add cell survives. That matters because the add cell's position depends on the item count the fix touches.